The short form of an image carries only its id and type, so anything that works from snippets cannot tell whether an image is an OOI's background, whether it stands for a YouTube video, or who made it. The gallery, the picker of the user's own images and the author credit on an OOI's main image all need this.

Image snippets should carry these fields from the JSON (`relations`, `videoInfo`, `author`) and keep them when copied or rebuilt. A snippet should also keep whatever type it was given, and it should be usable wherever other OOI snippets are.

Today `ImageSnippet` extends `IdObject` and holds only `mType`. Its `ImageBaseBuilder` copies just the type from an original. Reading an `Image` from JSON therefore drops any `relations` or `videoInfo` the server sends, and a copy made through `newBuilder()` has nothing to keep. I want the snippet to extend `OoiSnippet` so it fits the snippet lists. I also want it to gain a relation enum (with `isBackground` as its first value), a small video info holder with a YouTube id, and an author string. Each needs a `@JsonProperty` setter on the base builder and a copy in its copy constructor, so `newBuilder()`, `asSnippet()` and `new Image.Builder(snippet)` all carry the values through.

Callers should ask `hasRelation(...)` rather than get a raw list, so the relations are stored through `CollectionUtils.safeCopy`. That way an image built without relations, such as one rebuilt from a bare snippet, answers false instead of failing on a null list. Video info and author stay nullable, and null means a plain image or an unknown author.

The test should read an image whose JSON has relations and video info, copy it, and check that the copy still reports `IS_BACKGROUND` and the YouTube id "yt". The JSON no longer sets `type`, but the test still expects IMAGE. That probably relies on the image builder's default, so I need to check it holds. The snippet test should set `OoiType.TASK` and expect the snippet to keep TASK, which pins that the type is passed through and not forced. A round trip from a snippet that has no relations should report no background relation. Author is not covered here, so the new repository query and the primary image view will need their own checks.